The names around the hero and sprite geometry say something other than what they hold, and that makes the enemy and trap logic hard to read and easy to break. The global that points at the Hero is called `world`. The hero's position fields read like screen coordinates or a state value. Sprite's "top" helper actually returns the vertical middle, and its "bottom" helper returns the top edge. I want every name to state what it holds, across the midlet, sprites, enemies, traps and the test harness, with gameplay exactly as it is today.

In Walker, checkChase and checkSight compare the walker against `GameMidlet.playerScreenX` and pass `GameMidlet.playerState` into `inRange` together with `getBottom()` and `y`. The kill and death paths call `GameMidlet.world.onWin()`/`onLose()`. fireAtPlayer spawns its bullet at `getTop()`. In Sprite, `getTop()` returns `y - height / 2`, which is the vertical middle, and `getBottom()` returns `y - height`, which is the top edge. So the walker code reads as "hero state between my bottom and my y", when it is probably checking that the hero's middle height falls inside the walker's vertical span. The field `world` is declared as `Hero`. Nothing is broken, but the names mislead.

I'll rename the globals to `hero`, `heroX`, `heroY` and `heroMiddleY`. In Sprite, the middle helper becomes `getMiddleY()` and the top-edge helper takes the name `getTop()`. Reusing `getTop` for a different value is the risky part. Any caller I miss still compiles and quietly gets a different height. I have to rename the old `getTop` callers to `getMiddleY` first, and only then rename `getBottom` to `getTop`. After that I need to grep every remaining `getTop()` use: Walker's inRange calls, Walker's and Hero's spawnActor bullet heights, and anything else in the project that still needs a look. The other option is leaving the old names with comments, but that keeps the misreading in every call site, so a full rename is better.

The rename also has to reach the rest of the code: GameMidlet's energy bar, collision loop, camera, key handling and pending-trap code, Sprite.isOnScreen, and Trap's lose, addEnergy and interact calls. The Handset test helper probably looks the field up by its string name, so `get("world")` has to become `get("hero")`. Otherwise it fails at runtime, not at compile time. A test should pin down that values are unchanged: bullet spawn heights for the hero and walker, and walker sight and chase triggering at the same horizontal limits (20480 and 24576) and the same vertical spans as before.